SearchComposable and the other two-argument composable lambdas implement lf.e_2, an interface whose purpose is unclear. They should implement Kotlin's standard two-argument function type instead. Then anything that expects an ordinary Function2 can accept them directly, and readers can see what kind of callback each one is.

SearchComposable extends Lambda<Object> and implements lf.e_2. Its kind field picks a layer: kind 2 wraps kind 1 and kind 1 wraps kind 0, so the theme is outermost and the top bar innermost. The lf.e_2 name says nothing about its shape. The same holds for BackButtonTitle, ScaffoldLambda, ContentLambda, RestartCallback, HistoryScreenLambda, EditorContent and the other restart and content lambdas. All of them are two-argument callbacks. I am moving each one to kotlin.jvm.functions.Function2<Object, Object, Object> and adding the import where the file uses short names.

Keeping lf.e_2 and adding Function2 alongside it would leave two contracts. I am not doing that. The invoke method has to satisfy Function2's signature, so its parameter and return types need a check. Any code that casts to lf.e_2 or stores these lambdas as lf.e_2 still needs a look. A test should pass a SearchComposable of each kind where a Function2 is expected and check that it still renders the same nested layers.